The drill score card's composable and the helpers around it use short, opaque type names for modifiers, density and dp values, with equally opaque member calls such as `.T(...)`, `.r` and `hh1.c(...)`. Anyone reading or changing the layout has to guess what these types are, and the modifier-chain order is hard to follow. I want the card, and the shared helpers it works alongside, written against the standard Compose types: `Modifier`, `Density` and `Dp`. The code should read like ordinary Compose. Behaviour must stay exactly the same, including modifier order, sizing and line limits.

Right now `DrillScoreCard` holds its modifiers (`modifier`, `leadingModifier`, `trailingModifier`, `centerModifier`) as `rd3` and its `callbacks` field as `bd1`. In the compose body it reads a size from `layoutState.g` as an `hh1` and takes `.r`. It compares that value with zero through `hh1.c`. It starts a modifier from `od3.r` and extends chains with `.T(...)`. These are the modifier, density and dp concepts. Their names hide that, so every reader has to rebuild the mapping in their head.

The fix is to type these values as `Modifier`, `Density` and `Dp` and use the matching members. That means `Modifier.Companion` as the empty base, `then` for chaining, `Dp.value` for the raw float and `Dp.equal` for the zero check. Java has no type aliases. Wrapping the opaque types in adapter classes would add a layer without making the code clearer, so I retype directly. I keep the existing field and parameter names, including the odd `callbacks` for what is really a density, so the change stays about types and doesn't spread into renames.

This can't be done in one file. The constructor signature changes from `rd3`/`bd1` to `Modifier`/`Density`, so every caller that builds a `DrillScoreCard` has to pass those types. The same retyping has to go through shared helpers: `TensorUtils.applyElement`, `withCallback`, `composeDraggableArea` and `isOffsetInBounds`, where `density.G` becomes `toPx`. It also reaches `ModeCard.DrawModeCard` and `TextFieldLayout`, so the types agree across call boundaries. I still need to check that `ju`, which receives `this.callbacks`, and the helpers `xq4.f`, `sy5.x`, `zs3.a` and `b16.f` accept or return `Modifier`/`Density` consistently. Otherwise the chain won't type-check.

The behaviour has to stay exactly the same. The zero check must still replace only the second size argument to `xq4.f` with `Float.NaN`; the first size argument stays `r` unchanged. The line-limit element `ra2` is added only when `enabled` is true and the pair is not exactly (1, `Integer.MAX_VALUE`). `singleLine` still turns into 1 or 0 before `sy5.X` checks it. The orientation switch still uses `kl5` for ordinal 0, `mb2` for 1, and falls through to `ao0.c()` for anything else.

Order is the risky part. Modifier application depends on chain position, so the final chain must stay: the `zs3.a`/`sy5.x`-wrapped base, then the scroll modifier, `this.modifier`, `leadingModifier`, the `r85` element, `trailingModifier` and `centerModifier`. Swapping `.T` for `then` one-for-one keeps that order as long as I don't reorder anything while editing. I also need `Dp.equal` to keep the same equality meaning as `hh1.c`, which probably compares the raw floats. A looser comparison would quietly change when NaN is used.

For tests, I want to pin down that a zero-size state still yields NaN only in the second size argument, and a nonzero size passes through unchanged in both. The line-limit element should appear for a multi-line enabled card, and be absent when disabled or when the limits are (1, `Integer.MAX_VALUE`). Inspecting the modifier chain should show the same element order as before. A compile-level check on all callers of the retyped constructor and helpers should confirm nothing still passes the old types.